The timer-mode (DigitimerT) tests each carry their own private helpers for common steps: letting the clock run, opening the menu and touching an icon, opening the settings, pressing a settings control, clicking an alert button and switching to another mode. The other screen tests keep near-identical copies that differ in small ways. Some touch with only a down event and others with a down and an up. The DigitimerT tests should use the same shared steps as the other screen tests, so that one user action means one thing everywhere and the duplicates go away.

DigitimerTTest defines a private run(ms) that idles the main looper for a given time. It also has settings(), which taps the menu button and sends only ACTION_DOWN to the settings icon. Its switchTo() saves with a lone ACTION_DOWN on set_save, checks that the screen is finishing and rebuilds the next activity by hand. There is also click(AlertDialog, which), a menu(id, action) that taps the menu button only when popupMenu is not already showing, and set(dialog, id), which sends a down and an up. Digitimer4Test and DigitimerSTest hold their own versions of most of these. AppTest is gaining run, switchTo and land, and probably the menu, press and click helpers Digitimer4Test already used. That means the local copies here now overlap or clash with inherited ones.

The real problem is the drift, not any single helper. The same gesture, "open the settings" or "press save", is sometimes a down alone and sometimes a down plus an up, depending on the file. So a passing test in one mode does not prove the same thing as in another. I would rather have one definition of each gesture and make every mode's tests use it than tune each local copy to agree.

In this file I delete run, settings, switchTo, click, menu and set, along with the imports only they used: Activity, AlertDialog, Intent, Robolectric and ShadowLooper. Calls to settings() become menu(R.id.menu_setting_image), and calls to set(dialog, id) become press(dialog, id). The alert clicks become click(which), which I expect to act on the latest alert dialog as Digitimer4Test's copy did. I still need to check the shared menu against DigitimerT: the old local one skipped the tap when popupMenu was already open. If the shared one always taps the menu button, repeated calls in menuResetsBuzzesAndOpensSettings have to behave the same way. That test dismisses the menu itself only once, and the buzzer call leaves the menu showing before the settings call, so I'll check.

The one place where behaviour really moves is the buzzer. Before, the test pressed down on menu_buzzer_image, checked that buzzer10 played with loop -1, then sent the up and checked the menu still showed. With a single menu call that does down and up together, I can only assert afterwards. So I assert that the menu is still showing, and that the sound pool recorded a buzzer10 playback whose first entry had loop -1. That still pins that a looping playback was started. It does not pin when the sound stops, and I accept that loss rather than keep a touch-phase-specific helper.

Settings now open with a full down/up on the icon, and switchTo saves with a full press. So I need to be sure that saving on the up as well as the down neither applies twice nor fails. settingsSaveAppliesCancelAndBackChangeNothing already saved through a down/up helper, which suggests PopupSettingT copes. opensFromStartAndSwitchesModes will exercise the shared switchTo path, including the isFinishing check and landing on the next screen via land().

The tests should keep pinning the same outcomes. Period dialogs should advance to "2nd" and start the interval timer at " 0.9 " in white. The reset-timer and reset-all icons should dismiss the menu, and reset-all should be disabled while the timer runs. Settings save should apply the minute, colour, bar and fullscreen choices, while cancel and back change nothing. The back-key confirm should finish the activity. Any of these turning red after the swap would show a real difference in the shared gesture helpers rather than in DigitimerT.